The generated DI setup modules (AttributionSetupB and its siblings C through F) build their Koin definitions by reaching into library internals through names that say nothing. The root scope qualifier comes from a long chain through getFullFormat, indexing goes through a method called `read`, and eager creation reads an unclearly named flag and list. Nobody can tell what these registrations do, and any library change breaks them quietly. I want these modules to say what they do: register each type under the root scope, index it, and queue eager singletons. Their behaviour must stay exactly the same.

In AttributionSetupB, each of the five registrations has the same shape. It builds a `RangeDateSelector$2` definition for the type and wraps it in `TimeSource`, which is the Factory kind here. The first argument, the scope qualifier, comes from `getFullFormat.ExcessiveOrMissingFormatArgumentException.`FormatUtil$IllegalFormatConversionCategoryException`()`. It then calls `format.read(factory)` and hands the pair to `SingleDateSelector$2`. Going by the surrounding usage, that chain probably yields the root scope qualifier, and `read` probably indexes the definition under its primary type. Neither name says so, which makes the modules hard to review.

These calls land on library members that Koin marks as internal API. The code gets away with it only because it reaches them through these unclear names. I want every module to say what it means. The scope qualifier should come from one small accessor, KoinModuleAccess.rootScopeQualifier(). Indexing should call `format.indexPrimaryType(factory)` directly. The singleton modules (C, D and E) currently test `format.`RegexUtil$CheckedPatternSyntaxException`` and add to `format.RemoteActionCompatParcelizer`. They should instead ask KoinModuleAccess.createdAtStart(format) and add to `format.eagerInstances`. Each object gets `@OptIn(KoinInternalApi::class)` so the compiler states openly that internal API is in use, instead of having it hidden.

One alternative would be to rewrite these modules with the public `factory {}` and `single {}` DSL. That would change how the definitions, kinds and secondary types get built, and could shift eager-creation behaviour. I want a change that keeps behaviour exactly the same. So I keep the explicit construction, `TimeSource` versus `system` and the argument order, and swap only the names. Putting the qualifier and the created-at-start lookup behind one access object gives a single place to fix if the library moves them. Repeating the lookups inline in every block would mean editing every module again.

For this file, all five entries stay Factory kind and none is queued for eager creation, so I add no eager block here. The header comment stays accurate. The comment about createCopy depending on Entry and deletionStatusEquals, which are registered later, still holds: resolution is lazy, so the order of registration doesn't matter. The same substitution has to go into C, D, E and F. Any other setup module that still uses the old chain probably needs it as well. I still need to check that no caller depends on the old names.

A test should load these modules into a Koin application and pin down four things:
- Each of createCopy, Entry, deletionStatusEquals, getV and getRev resolves from the root scope.
- Each `get` returns a fresh instance, as Factory kind should.
- Each definition's scope qualifier equals the root scope qualifier.
- The eager-instance set for module B stays empty.

For C, D and E, the test should also check that their singletons land in the eager set only when the module is created at start.